The feedback response handler in the account screen is hard to follow and out of step with the other response handlers being tidied up. It reaches the fragment's context, activity and fragment manager through short, unclear accessor calls. It sets the screen transition with a bare number. It dismisses the loading indicator through a session call whose name suggests tracking, not hiding a loader. The error toasts, the "message sent" toast and the navigation after a successful send should work exactly as they do now. The code should read plainly and match the rest of the app.

This handler covers both outcomes of the feedback request. On error it logs to "AppError", hides the loader through SessionManager.Tracker().flush(), and shows R.string.error_try_again, but only if fragment.m() is non-null. On a response it hands the JSON to AppUtilsKt.handleApiError with fragment.S(). If that does not handle it, it hides the loader and parses the body into Contact with Gson. When getStatus() is true it toasts "Ваше сообщение отправлено". It then replaces R.id.content_frame with VirtualCardFragment under the tag "AccountAuthFragment" for logged-in users, or AccountFragment under "AccountFragment" for the rest. Otherwise it toasts the contact's message. Any exception falls back to the same log-and-toast path as a network error.

The problem is readability and consistency, not behaviour. U(), S() and q() on the fragment are unclear names. Sibling handlers are moving to requireContext(), requireActivity() and getParentFragmentManager(), which is probably what these calls already are. The loader call in a neighbouring handler goes from getTracker().hideLoader() to SessionManager.getLoader().hide(), so Tracker().flush() here is probably the same hide-the-loader step under a misleading name. I will use the loader accessor in all three places: the error callback, the success branch and the catch block. The raw transaction.f = 4097 becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). That constant is the fragment-open transit value, 4097, so the animation stays the same. It also needs the androidx FragmentTransaction import.

Another listener goes further and rewrites its transaction with beginTransaction(), replace() and addToBackStack(). I am not doing that here. The V0.a_2 object with l(), c() and g(false) still works. Keeping it limits this pass to naming and avoids touching how the transaction is built and committed. A later pass can convert it once the whole call chain has clear names.

Edge cases: requireContext() and requireActivity() throw when the fragment is not attached. The error paths still guard the toast with fragment.m() != null, so their behaviour there should not change. In the success branch, any throw lands in the existing catch and is reported like a parse failure. I still need to check that the U()/S() calls did the same thing before, so that detached behaviour really is unchanged. I also need to confirm that getLoader() exists on SessionManager and that nothing else still calls Tracker().flush().

A test should pin down four things. The loader is hidden on the network-error path, the handled-response path and the exception path. A successful status opens VirtualCardFragment with "AccountAuthFragment" when logged in, and AccountFragment with "AccountFragment" otherwise, both with the open transition and added to the back stack. A false status toasts the server message. A malformed body toasts the retry string without crashing.